The Metacode classes for our fragments and activities use parameter names that hurt readability. In OptionsModalFragment's, applyFindViews takes its root view as `$`, which is unusual in Java and awkward to search for. applySaveRetains and applyRestoreRetains both call their Bundle `in`, even though the save method writes into it. Anyone reading these methods has to stop and work out what each parameter is. I'd like clear, descriptive parameter names, used the same way across the related Metacode classes, with no change in behaviour and no change to the saved state keys.

Right now `OptionsModalFragment_Metacode.applyFindViews(instance, $)` sets each view field on the fragment by calling `$.findViewById` with an `optionsModalFragment_` id and casting the result to the field's type. `applySaveRetains(instance, in)` writes the scroll position with `putInt` and the job, instruction lists and field list with `putSerializable`, under keys prefixed `OptionsModalFragment_`. `applyRestoreRetains(instance, in)` reads the same keys back with `getInt` and `getSerializable`, using casts to `JobContext` and raw `ArrayList`. The logic is fine. The problem is only the names. `$` tells a reader nothing, and `in` is actively misleading in the save method, where the Bundle is the destination.

The fix is to rename the parameters: `$` becomes `view` and `in` becomes `bundle`. I use one name for the Bundle in both save and restore rather than splitting it into `in` and `out`. The two methods are mirror images that must agree on their keys, so reading them side by side is easier when the object has the same name in both. Parameter names are not part of a Java method signature for overriding, so the `Metacode` interface and every caller stay exactly as they are. Nothing outside these method bodies needs to know about the rename.

The same pattern appears in the sibling classes, and I want them consistent. `ReferencesModalFragment_Metacode` and `PriceInfoModalFragment_Metacode` get the same `view` and `bundle` renames. `BaseArrivalDetailsActivity_Metacode` already calls its View `view`, but names the target object `binding`. I'm renaming that to `master` so the name doesn't suggest a data-binding class. Other Metacode classes in the project probably follow the same shape and still need a look, so the naming ends up uniform rather than half-converted.

The things to be careful about are small but real. Every string key has to stay character for character identical. The existing comment warns that a mismatch between save and restore silently restores 0 or null, and a rename pass is exactly where a stray edit could slip into a literal. The casts also stay as they are, including the raw `ArrayList` ones that check only the list class. Changing them is a separate concern and would alter behaviour. `view` and `bundle` don't collide with anything in scope, because fields are always reached through `instance` or `master`, never unqualified. The existing comments mention `applyRestoreRetains` and `applyFindViews` by name, not the old parameter names, so they stay accurate.

Since the behaviour is meant to be identical, I'm not adding new logic, only confirming nothing moved. After the edit, every reference to `$` and `in` inside these bodies must be gone. A leftover would fail to compile, which makes the rename self-checking within each method.

A test should pin down the round trip. Populate an `OptionsModalFragment` with a scroll position, a `JobContext` and the three lists. Save them into a `Bundle` with `applySaveRetains`, restore them into a fresh instance with `applyRestoreRetains`, and assert that every value matches. Also assert the exact key strings present in the Bundle, so any accidental key edit shows up. For `applyFindViews`, inflating the fragment's layout and checking that each field is non-null and of the expected type covers the view side. The same round-trip check is worth running for `PriceInfoModalFragment`, including `showPrice` coming back as the saved boolean.